The view model factories in the viewmodel package implement and take an InstanceProvider type from a package called unnamed. That type does not fit the dependency injection framework. The factories should plug into the standard Dagger factory and provider contracts, so the generated component can wire them like any other binding.

Right now AGIntegralViewModel_Factory implements InstanceProvider, holds its repository source as an InstanceProvider, and accepts one in both the private constructor and the static create method. On each get() it calls mRepositoryProvider.get(), casts the result to AGIntegralRepository, and passes it to newInstance. The type is untyped and sits outside the framework, so it is unclear how a Dagger component is meant to consume these factories. The fix is to implement Factory<AGIntegralViewModel> and to type the field, constructor and create parameter as dagger.internal.Provider. I am keeping the raw Provider and the existing cast rather than moving to Provider<AGIntegralRepository>, so the body of get() stays the same. That also matches the sibling factories, which carry rawtypes and unchecked suppressions.

The same swap is needed in every sibling factory, including AGSetPasswordViewModel_Factory, whose provider hands back an AccountAndSafeApi despite the field name. Callers of create() that still pass InstanceProvider will need a look. A test should check that get() returns a fresh view model per call, built from whatever the provider returns at that moment.